Our Gson model classes import SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). Anyone reading PendingGarmevoRequest or the other models has to look at the imports to learn that these are Gson key mappings. The models should use the plain SerializedName name everywhere, so the JSON key mapping is obvious at a glance. The mapped keys and how the models parse must stay exactly as they are.

Right now PendingGarmevoRequest imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property carries @c_2("..."): GarmevoRequestID, SkuModelID, ProductName, SkuModelDetails and the rest. It works, because the alias is the same annotation type, but the name says nothing to a reader. The same pattern shows up in AmountGarmevo, StatusTextObject, Logistics, Logs, Iyzipay, Product and Plan. Product's KDoc even refers to "the c_2 annotations", so that comment has to change with the code. I'll drop the alias and use SerializedName by name. I won't add a typealias or a wrapper annotation, because the goal is for the real Gson name to appear at each use.

This is purely a renaming. The key strings have to stay byte-for-byte identical, including casing quirks like "locale" and "planPriceDetails" next to PascalCase keys. Use-site targets such as @field: in AmountGarmevo and the value = form in StatusTextObject stay as they are too. The Parcelable code is untouched. I still need to search the rest of the project for any leftover c_2 imports or references, because a file that loses the alias without getting the new import won't compile. A test should deserialize a sample JSON into PendingGarmevoRequest and check that every field, nested SkuModelDetails included, gets the expected value, so we know no key changed by accident.